The save-image action for avatar thumbnails in this dispatch handler no longer builds. The handler needs to reach the avatar fragment behind its stored target, but the local is typed too loosely to read it. Saving an avatar's "thumb" image should work again.

In the default branch, the handler casts this.ﺝمحﺯ to AvatarFragament$2 but stores the result in a local declared as Callback. It then reads callback.fragment to get the host context for BitmapSaver.saveImage. Callback probably has no fragment field, so that read fails to compile. The Callback type is also being moved between packages in the same round of work, which probably leaves the name unresolved here too.

The cast already names the right type, so I will declare the local as AvatarFragament$2 and keep everything else as it is. I could cast again at the point of use, but that adds noise and keeps a dependency on Callback that this branch does not need. Nothing else in the branch changes: the same title, path text, folder and thumb value are passed, and the file name keeps its time-of-day form. I still need to check whether this file uses Callback anywhere else, or whether that import can go. A test should confirm that the branch compiles and calls saveImage with the fragment's host context and the map's "thumb" value.